Loading a map's metadata or a replay leaves the underlying file stream open when reading throws. The file handle leaks until garbage collection, which can lock the file or exhaust handles. Streams should always be closed, whether reading succeeds or fails.

In FileMapLoader, loadMap opens a BufferedInputStream over either a FileInputStream or FileSystem.getInputStream, reads LevelInfo.fromStream, and only then calls in.close(). loadReplay does the same with an InflaterInputStream and Replay.fromStream. If either fromStream throws an IOException, control jumps to the catch and close is never reached. loadMap prints the stack trace and loadReplay returns null, and in both cases the handle is left open. I'll use try-with-resources here rather than a finally block with a null check. It is shorter, closes the stream on every path, and matches how I'm handling the same pattern in FileSystem.loadArchive, BindingSettings and GameSettings. BindingSettings and GameSettings pass an inline FileReader or FileWriter to props and never close it.

Closing the outer wrapper also closes the inner FileInputStream. An exception thrown by close itself is also an IOException, so the existing catch blocks still handle it. Return values stay the same. The metadata is built, setMapFile is called, and then it is returned, or the result of Replay.fromStream is returned directly. A test should feed a file that is truncated or corrupt, confirm loadReplay returns null, and confirm the file can then be deleted or reopened. That shows the handle was released.